The push registration sync in DriverSyncHelper points at a request builder and a repository bind call that do not match what the project provides. The JPush registration ID should be built and sent to the backend through the existing helpers, so drivers keep receiving push notifications.

Right now the sync path builds its DriverJpushRegistrationIdUpdateRequest through sx1.buildPushRegistrationRequest. Inside the retry loop, which runs while attempt is below maxAttempts, it then calls repository.bindPushRegistration. The request fingerprint is built from that request. The fingerprint lets the code skip binding when nothing has changed, and the success path saves the bound signature and deals with any queued retry. The two call sites are probably the whole problem: they name a builder on sx1 and a repository method that likely do not exist under those names. As far as I can tell, this class has its own buildPushRegistrationRequest and DriverApiRepository exposes updateJpushRegistrationId.

I'll point both calls at those existing members. I won't add wrappers on sx1 or the repository, because that would create duplicate entry points. The surrounding logic stays as it is. The signature is still derived from request fields such as jpushRegistrationId. When maxAttempts is zero or negative, no call is made and the method still returns false. I still need to confirm that updateJpushRegistrationId takes (context, registrationId) and returns a result that the loop's success check understands. A test should check three things. First, the repository method is called with the given registrationId and retried no more than maxAttempts times. Second, on success the signatures and timestamp are saved. Third, an unchanged signature skips the call entirely.